Dimension scaling is reached through several loose helpers from different packages: a `scaleDp` in `dimens`, a `scaledDimen` in `dimens`, and another `scaleDp` in `pixelperfect`. Each screen imports whichever one its author picked. That makes it unclear which helper is canonical, risks callers drifting apart in behaviour, and makes any later change to scaling touch many imports. All scaling should go through `DimensionsHelper`, the object that already holds the configuration. The no-login screen and the other screens should look exactly as they do now, both when a scale is configured and when it is not.

The no-login screen sizes everything through the same pattern. It checks `DimensionsHelper.config.smallestScreenWidthDp > 0`. If that holds, it passes the literal through the top-level `scaleDp` imported from `dimens`; otherwise it uses the raw dp. The scaled values are the 40 dp spacers around the feature text, the 8 dp spacer under the title, the 40 dp login button height, the 96 dp preview height used in both `PreviewSection` and `PreviewList`, the 10.73 dp animated shape scale in `FeatureIcon`, and the 0 dp fallback size. The guard itself is fine. The problem is the helper it calls.

Across the codebase there are at least three scaling entry points. `dimens.scaleDp` takes a `Dp` here and a `Float` in the product screen. `dimens.scaledDimen` works on floats in the design-system components. `pixelperfect.scaleDp` is used by the button and title code. They all appear to read the same configuration that `DimensionsHelper` owns, so the scaling logic belongs on that object. Callers already import `DimensionsHelper` for the guard, so moving to `DimensionsHelper.scale` lets every file drop the second import and use one name.

I am keeping the explicit `smallestScreenWidthDp > 0` check at every call site rather than folding it into `scale`. Hiding the fallback inside the helper would be tidier. But the title and button code log a "Pixel Perfect is not initialized" warning on exactly that branch, and moving the check would change when that warning fires. This task is only about the entry point, so I keep behaviour identical and leave that consolidation for later. In this file the work is mechanical: drop the `dimens.scaleDp` import and call `DimensionsHelper.scale` with the same `Dp` arguments in each place.

The scale API needs overloads for the kinds of input callers pass. In this file it takes `Dp`. `IconWithTitle`, `DividerLine` and the snackbar pass a `Float` and then apply `.dp` to the result. The product screen's `scaled(value: Float): Dp` passes a `Float` and uses the result directly as a `Dp`. Those two float usages assume different return types, so I still need to check that the `Float` overload satisfies both, or adjust one caller. The `pixelperfect` helper took a `Dp`, and I need to confirm that the `Dp` overload gives the same result it did, because the button sizes depend on it.

There are a few edge cases. `DimensionsHelper.scale(0.dp)` should still yield 0 dp, which any multiplicative scale does. `NoLoginDimens` computes its values once, on first access to the object, so whether they are scaled depends on whether the config was set before that access. That behaviour stays the same. The 10.73 dp fractional value must not be rounded by the new entry point if the old one did not round it. After the switch I will search the project for any remaining imports of `dimens.scaleDp`, `dimens.scaledDimen` and `pixelperfect.scaleDp`, since further files use them too. Once nothing references the old helpers, they can be deleted.

A test should pin down that, for a configured `smallestScreenWidthDp` above zero, `DimensionsHelper.scale` returns the same value the old helpers returned for representative inputs such as 0, 8, 40, 96 and 10.73 dp, for both the `Dp` and `Float` forms. With the width at zero or below, the screens should keep the unscaled literals. A screenshot or layout test of the no-login body at both settings would catch any regression in the spacer, button and preview heights.